JSON response parsing goes through two different helpers, JsonSupport and GsonHelper, depending on the class. Search-error and suggestion-list bodies in DataSourceRepository should be decoded and have their parse failures logged through GsonHelper, like the other API callers. Each response should still parse to the same objects, and a parse failure should still be logged and swallowed as it is today.

Today DataSourceRepository decodes a failed response with JsonSupport.parser.decode against SearchErrorType and a successful one against SuggestionListType. Any parse exception is logged under JsonSupport.tag. The result is wrapped in an outer runCatching, so a throw during logging is swallowed too. It is then cast to ErrorBody? or List<SuggestionDto>?. I am moving both calls to GsonHelper.gson.fromJson, with an explicit Any? type argument because the Type-based overload is generic, and logging failures against GsonHelper.INSTANCE. TaxiApiGateway and PlaceCheckRequester get the same change, and PlaceCheckRequester already logs through GsonHelper. I keep the nested runCatching shape and the casts, so there is no change in behaviour. An unparsable success body still gives success with an empty list, and an unparsable error body is still treated as a missing one.

The main risk is that GsonHelper.gson may not be set up like JsonSupport.parser, for example with different field naming or adapters. That still needs a look. Once every caller is moved, JsonSupport may be removable. Tests should check that valid error and suggestion bodies decode to the same values as before. They should also check that malformed bodies are logged and give a null error body or an empty suggestion list, with nothing thrown.